The backend's "needs confirmation to book" signal, HTTP 406, is checked as a bare number in several places: creating an appointment, modifying one, and time selection. Give that meaning a single named definition so the checks can't drift apart and readers know what 406 means here.

In CreateAppointment, when a booking request fails, the reducer checks whether the error is a SquireException.HttpException with httpCode 406. If it is, it sets isShowingConfirmationDialog to true and isProcessing to false, with no effects. ModifyAppointment and TimeChoosePresenter make the same check, each comparing against the literal 406, and the meaning lives only in nearby comments. A magic number like this is easy to mistype or to change in one place and miss in the others. The backend contract is one concept, so it belongs next to other shared values in com.privovik.common's Const object, which all these modules already depend on.

I compare against a constant instead of adding a helper like isConfirmationRequired. The modules see the error differently: one through SquireException.HttpException.httpCode, another through RetrofitException.response?.code(). A shared predicate would have to cover both types, while a constant fits both comparisons as they are. Behaviour must not change. Existing tests of the 406 dialog path should keep passing, ideally written against the constant.